When ImmersedStatusBarHelper is set up in fullscreen mode, it wipes out any system UI flags already on the decor view, such as the light status bar flag. Fullscreen and a light status bar should work together, so both flags have to stay set.

Right now, when mIsFullscreen is true, setup calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That replaces the whole flag set. It runs after setUseLightStatusBarInternal, so whatever that call just set on the decor view, probably SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is lost. A config that asks for both ends up with only the fullscreen flag. The fix is to read decorView.getSystemUiVisibility() and OR in the fullscreen flag. That keeps flags other code set too. I don't move the fullscreen call before the light-bar call, because that would only work if the light-bar path itself ORs rather than overwrites.

In the test, I keep the existing case: light off plus fullscreen still gives exactly LAYOUT_FULLSCREEN. That case starts from a decor view holding only LIGHT_STATUS_BAR, so it depends on the light-bar path clearing that flag when turned off. I should check that. I also add a setup with light on plus fullscreen and assert the combined value.